On the product detail screen, the first picture row shows the price, tags and publisher but never the product's name. Buyers should see which product they are looking at. The name should show even for an upcoming release whose price stays hidden.

In DetailAdapter, the ItemProductDetailPictureStartBinding branch sets the product on the binding. It then writes the formatted price into binding.nameText, and it hides nameText and tagText while isPreview is true. Nothing fills the tv_name view in that layout, so the row is missing the product name. The binding's name field is already used for the price, so I can't reuse it. The simplest fix is to set the text by view id through the holder: holder.setText(R.id.tv_name, product?.name). That needs the project's R import. A null product simply gives empty text. I deliberately leave the name out of the isPreview hiding, so it stays visible while the price is hidden. I also update the class comment to list the name.

The tests should pin down two cases. For a product on sale, the detail screen shows both the name and the price formatted with two decimals. For an upcoming release, the name appears and no tv_price view is shown.